UnregisterFaceViewModel is out of step with the renamed credential and transport APIs. It still uses the old utility class for the network check, the generic transport builder, and the old post-execute commit call. The face registration screen has already moved to the new names. Unregistering a face should follow the same transport and credential-sync path as registering one, so that the two flows stay consistent and the module compiles.

Today removeFaceCredential-style logic in this view model builds a TransportMode.Builder around managedLockConnection. It passes that to ExecutorType.ClearType, runs the uploader, and then always calls uploader.commit(builder, true). It returns the execute result, not the commit result. unregisterFace checks connectivity through AugustUtils2.isNetworkConnected before the Progress guard. RegisterFaceViewModel now builds TransportMode.Resolved.BleTransportMode directly and calls syncFaceCredentials(..., true) where it used to call finishRegister. So the old names are probably going away across the shared code. I need to mirror that here rather than keep a separate builder path.

I will build TransportMode.Resolved.BleTransportMode(managedLockConnection) and keep passing it to ClearType. I will replace commit with syncFaceCredentials(builder, true), keeping it unconditional after execute, as the comment says. I will switch the network check to AppUtils.isNetworkConnected. Its call needs an explicit getApplication<android.app.Application>() type argument, probably because the new signature no longer lets the compiler infer the type. The ordering stays put: the offline check before the Progress guard, and the NETWORK event plus failure. A test should pin down that syncFaceCredentials runs even when execute fails, and that the returned result is still the execute result. The other callers of ScheduleCredentialUploader.commit still need a look.